The image loader setup in the application class calls builder methods by unclear single-letter names (a, b, c), so nobody can tell which caching and placeholder settings it applies, and it probably does not build against the library's public builder API. The configuration should read clearly and set the intended options.

Right now initImageLoader builds a DisplayImageOptions with two resource calls taking R.mipmap.ic_launcher and two boolean calls taking true. It then builds an ImageLoaderConfiguration with one call taking 50 * 1024 * 1024, one taking 100, and one taking no argument. The names say nothing, and I am inferring what each one means from its argument and its position. I will write the same values with the library's descriptive methods. The launcher icon becomes the image for an empty uri and the image on failure. The two booleans become memory and disk caching. The size becomes diskCacheSize, the 100 becomes diskCacheFileCount, and the no-argument call becomes writeDebugLogs.

The existing comment about 52,428,800 bytes still matches diskCacheSize, and the defaultDisplayImageOptions, build and init calls stay as they are. Debug logging applies in every build. Whether release builds should keep it still needs a look. Any other place that calls these builders with short names probably needs the same fix. A test should check that the built configuration uses a 50 MB, 100-file disk cache and that failed or empty loads show ic_launcher.